The class that maps an index to an activity field still routes its andThen and compose through helper classes in the j$ package instead of the standard java.util.function.Function defaults. It also imports BottomBarActivity from a package that no longer matches where that class lives. The same pattern appears in many sibling Function, Consumer and BiFunction implementations. We want these classes to build against plain java.util.function, with composition behaving exactly as the standard interface defines it, and with correct imports. That removes a dependency nobody understands and makes the classes readable.

Today ActivityFieldGetter implements java.util.function.Function, but andThen and compose are not answered by that interface. Each switch over index, cases 0 through 28 plus default, calls Function$_CC.$default$andThen(this, after) or Function$_CC.$default$compose(this, function) from the j$.util.function package. Every branch does the same thing. The comment in compose already says every branch uses the default composition whatever the index. So the switch picks nothing, and the only real dependency is the j$ helper, whose purpose is unclear. The file also imports app.base.BottomBarActivity. In a sibling file, SwitchFunction, the same class is being moved to base.BottomBarActivity, so the import here has to follow.

The simplest faithful replacement is Function.super.andThen(after) and Function.super.compose(function). ActivityFieldGetter names Function directly in its implements clause, so the interface-qualified super call is legal. It reaches exactly the default method that the helper was imitating. I could rewrite each branch as a hand-written lambda. EventLogger probably needs one, because it implements Loggable rather than Consumer directly, so Consumer.super is not available there. For classes that implement the interface directly, though, a lambda copies logic the JDK already provides and could drift from it, for example on null handling.

I am leaving the per-index switch as it is. Collapsing it into one return would be tidier, but it is a separate cleanup. Keeping the structure means this change only swaps the call target and is easy to review next to the many sibling files. After the import swap, java.util.function.Function is imported twice. Two identical single-type imports compile fine, so I can leave that or drop one; it changes nothing. The raw Function type stays raw, and the super calls accept it with only unchecked warnings.

Edge cases. The standard defaults call Objects.requireNonNull on the argument, so passing null to andThen or compose throws NullPointerException straight away, not when the composed function later runs. I should confirm that callers do not depend on the j$ helper acting differently there. Ordering must hold. andThen applies this first and then after. compose applies the given function first and then this. Because every index, including values outside 0–28, reaches a branch that uses the default composition, the index has no effect on composition.

The same mechanical swap applies to the other files in this group. SwitchFunction and DispatchFunction get Function.super. The analytics consumers, SwitchConsumer, TripSummaryConsumer and ChargeEventProperties get Consumer.super. KindedBiFactory gets java.util.function.BiFunction.super. DispatchFunction also uses Iterable$_EL.forEach and j$.util.Optional, which become the collection's own forEach and java.util.Optional. DispatchFunction's PaymentEvent import moves from app.payments to app.events. I still need to check that the whole project has no leftover j$ imports. I also need to check that every other class using BottomBarActivity resolves it from base.

Tests should pin down composition semantics on a few index values, including 0, 28 and one above 28. f.andThen(g).apply(x) must equal g.apply(f.apply(x)), and f.compose(g).apply(x) must equal f.apply(g.apply(x)). Passing null must throw NullPointerException. A compile check that nothing in the module still refers to j$ classes, and that the new BottomBarActivity import resolves, guards the rest.